The fragment subcomponents in the DI modules, such as SavedSearchesFragmentSubcomponent, use raw AndroidInjector types that take any Object. That loses compile-time type checking on what each one injects. Each subcomponent and its Factory should be tied to the one fragment it serves.

Right now SavedSearchesFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Nothing at compile time ties this subcomponent to SavedSearchesFragment. Raw types also give unchecked warnings and make Dagger's binding intent unclear. The same raw pattern appears in the sibling contributor modules for InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, MastheadFragment, NearbyMapFragment, AuthenticateFragment, CommuteNearbyFragment and CommuteWidgetFragment, so I fix them all the same way.

I parameterize the subcomponent as AndroidInjector<SavedSearchesFragment> and the Factory as AndroidInjector.Factory<SavedSearchesFragment>. That needs an import of com.dormefen.android.apps.feature.savedsearches.SavedSearchesFragment. Once the interfaces are generic, the explicit inject and create overrides are redundant because the parent interfaces already declare them, so I drop them.

The @PerFragment scope stays as it is. The abstract binding method still takes SavedSearchesFragmentSubcomponent.Factory. I should check that the map key on that binding still matches the fragment class. A build that compiles without unchecked warnings is the main check. A test should confirm that SavedSearchesFragment still gets its dependencies injected.